The point-list item bindings build their address line, "my punch count" text and distance text by calling helpers imported from unrelated packages: android.support.v4.media.a and androidx.camera.camera2.internal.v. These helpers have unclear names, and they tie the home module's list items to media and camera internals. The same text should instead be built with ordinary string joining. The item must show the same address, punch-count and "距我" distance text as it does today, with no dependency on those packages.

In ItemMyPointListLayoutBindingImpl, when the model group is dirty, joinString is built by calling a.j on province and city, then a.j again to add area and address. joinMyPunchNumText comes from a.j on the punch-number text and an empty string. When the juli group is dirty, stringJulimJuli comes from v.a with "距我" and juli. Judging by their arguments and by the punch-count line beside them, which already uses `+`, these helpers probably just join two values. I want to swap each call for an explicit `+` expression in the same order, so province, city, area, address and "距我" followed by juli read the same. Then I can drop both imports. The V2 binding has the same a.j calls for joinString, though not the one for joinMyPunchNumText, and needs the same edit for those. Other bindings that import these helpers still need a look.

The dirty-flag checks and the rule that only groups with set flags write their views stay as they are. The edge case is a null getter. With `+`, a null becomes the text "null". I still need to confirm that a.j and v.a behave the same way on null, and that `+ ""` matches how a.j treats an empty second value. A test should bind a model with known province, city, area and address, and check the address text, the punch-count texts and the distance text. It should also cover a null field and confirm that changing only the model leaves the distance text alone.